Analytics call sites across the baby tracker screens each pass a different argument name to the event logger's logEvent and logView. They use eventName, name, analyticProviders, provider, properties, param and extraParams. The calls should use one consistent set of parameter names, so every screen logs events the same way and call sites stay readable and uniform.

In this view model, entryLogEvent and editEntryEvent call eventLogger.logEvent with eventName for the AnalyticEvent. They already use providers and params for the other two arguments. Other tracker screens pass the same three things under other labels: name, analyticProviders, provider, properties, param or extraParams. The logger's signature is settling on event, providers and params. Every named call that still uses an old label has to be renamed, or it probably stops compiling. I'll rename only the argument here and leave the values alone. Entry type stays BabyTrackOption.Diaper.typeName, and the provider sets stay as they are.

The rest of the work is elsewhere. I still need to look for remaining callers across the project that use old labels, in both Compose functions and fragments. A test should assert that the logger receives the right event and the right ENTRY_TYPE param for the entry and edit paths.